When the asset list is refreshed or a new page is requested, the pending permissions request for the organisation gets cancelled along with the previous listing call. The permissions Resource may then never leave its loading state. Starting a new listing request should drop only the earlier listing request, and any permissions load already in progress should carry on and deliver its result.

Right now, before it starts a new listing request, AssetsViewModel checks whether apiCall has been initialised and then calls compositeDisposable.clear(). The permissions request subscribes into that same CompositeDisposable, so clearing it also disposes the permissions call if it is still running. The existing comment already admits this. The cause is that the view model keeps no reference to the listing subscription, so the only tool in use is a clear of everything.

I plan to keep a reference to the listing subscription in a nullable Disposable field. I will capture it with also when the subscription is added, and before the next request I will remove only that one with compositeDisposable.remove, which also disposes it. I could add a second CompositeDisposable just for listings, but then onCleared would have to dispose two containers, and one field is simpler. On the first call the field is null, so the let does nothing. Removing a subscription that has already finished is harmless. A test should start a permissions load, then trigger two listing loads, and check that the permissions result still arrives while the first listing result is dropped.